The app's screen headers carry a back control, but no test checks that tapping it actually leaves the screen. If it silently breaks, users get stuck on inner screens such as the tutorials list. We want an automated check that pressing the header's back control closes the screen.

DashBoardActivityTest already launches activities with Robolectric and checks what taps do, for example that the publisher link fires an ACTION_VIEW intent. Nothing there covers the shared header, whose back button should finish the current activity. The tutorials screen is a simple inner screen that uses this header, so I launch TutorialsActivity with setupActivity. The back button has no id of its own that I can rely on. I reach it through the header's title view, R.id.tvTitle: I take its parent ViewGroup and treat child 0 as the Button. That ties the test to the header layout keeping the button first, which I probably need to confirm in the layout file.

The test clicks that button and asserts activity.isFinishing(). For that I need to add the assertTrue import. I am not checking for a started intent here, because going back should finish the activity, not navigate somewhere else.